The picker dialog's selection listener accepts the same callback under many different names. Screens each pick a different one, such as onRightItemSelected, onRightSelected, onTimeSelected or onSelected, and the dialog forwards its real callbacks to all of them. This makes it hard to tell which handler actually runs. A handler whose name is misspelled, or that picks the wrong alias, compiles without complaint and then silently never fires. The listener should have one name for the two-column selection and one for the single-column selection. Every screen, including the product recycle screen, should use exactly those two names.

Today SelectDialog.OnSelectItemListener declares two onItemSelected methods as defaults. The one-argument form, taking a RightSelectEntity, forwards to onRightItemSelected, onRightSelected, onRightItemSelect and onTimeSelected, which are all empty defaults. The two-argument form forwards in the same way to onItemsSelected, onItemSelect and onSelected. Because everything has a default body, a screen can override any alias or none at all, and the compiler never objects. In ProductRecycleViewModel, every single-column listener overrides onRightItemSelected. That covers the pickup-date dialog, the reservation dialog, the logistics-company picker, the on-door time dialog and the machine-source dialog. Each one only takes effect because of the forwarding chain.

I am reducing the interface to two abstract methods: onItemSelected(LeftSelectEntity, RightSelectEntity) and onItemSelected(RightSelectEntity). I prefer this to keeping the aliases and marking them deprecated. With the defaults removed, the compiler forces every anonymous listener to implement both callbacks under the real names. A stale alias override then fails to compile instead of silently doing nothing, and that is the failure I want to rule out. Keeping the defaults and only renaming the call sites would leave the same trap open for the next screen.

In this file each onRightItemSelected becomes onItemSelected(RightSelectEntity) with its body untouched. Behaviour stays the same, because the old default called onRightItemSelected and the other aliases it called were empty. The handlers do what they did before. The on-door time handler still tracks the event and sets ondoorTime. The source handler still sets selectedSource. The logistics handler still marks the matching cabinet company as selected. The pickup-date and reservation handlers stay empty. Each anonymous class must now also implement the two-argument onItemSelected. Most of these listeners appear to have a further override after this one, probably that method. The logistics-company listener still needs a check to confirm it provides one.

Other screens change the same way: DeliveryActivity, OrderShopViewModel, ExpressTypeViewModel and AppointSfExpressViewModel. Anything else in the project that still uses an alias will now fail to build, which is the point. A test should pin down a few things. Selecting an entry in a single-column dialog should update the on-door time, the machine source and the chosen logistics company. The reservation and pickup-date single-column callbacks should leave state unchanged.